The image loader in RtGlide casts to View in three places where the value is already known to be a View. This triggers useless-cast compiler warnings. I want the file to compile cleanly with no change in behaviour, in line with the wider warning cleanup.

In the INTO branch, `o` comes from a WeakReference and is checked with `if (o is View)`. Kotlin smart-casts it to View inside that block. Even so, `getPlaceholder(o as View, transformation)` appears three times: at the initial placeholder, in `onLoadFailed` of the first target, and inside `if (o is SimpleImageView)` in the other target's `onLoadFailed`. Each cast is redundant and the compiler flags it. The fix is to pass `o` directly.

I'm not adding a `@Suppress` annotation, because the warning is correct. Hoisting into a new typed local would also add noise. One edge case to check is the two callbacks, which are lambdas or anonymous objects capturing `o`. The smart cast still holds there only if `o` is a stable `val`; it is declared with `val`, so it does. Nothing else has to change, and behaviour is identical. No new test is needed beyond confirming the build is free of those warnings.